The tab list and action-button content in the ONU screens talks to Compose through a composer type called `H.p_2`. Its methods have one-letter names (`z`, `N`, `S`, `I`, `c0`, `q`, `h`, `d`), and the empty-slot marker is `H.l_2.a`. Nobody reviewing the file can tell what a call does without looking it up. Even the comments have to refer to `I()` and `H.l_2.a`.

I want this content written against the standard Compose runtime composer API with readable method names. Behavior must stay exactly the same: which tab is selected, the click actions, and recomposition and skipping.

Today `invoke` has two branches. Both first check whether the parent allows skipping: the low two bits of the second argument equal 2 and `z()` is true. If so, they call `N()`. Otherwise, for kind 0, it loops over `OnuScreens.tabs`. For each tab it marks the tab selected when `onuController.getTab()` equals the index. It opens group 1504792499 with `S` and combines `h(onuController) | d(i)`. It reads `I()` and builds a new `SelectIndexAction` only on a change or when the slot holds `H.l_2.a`. It stores the action with `c0`, closes the group with `q(false)` and draws the tab through `J1_2.b`. The default kind does the same under group 1640672066, remembering a `DispatchInvoker` for `this.state` and passing it to `E.g1_2.g`.

The problem is readability, not logic. Each opaque call has a direct counterpart in the standard `Composer`:
- `z` → `getSkipping`
- `N` → `skipToGroupEnd`
- `S` → `startReplaceGroup`
- `I` → `rememberedValue`
- `c0` → `updateRememberedValue`
- `q(false)` → `endReplaceGroup`
- `h` → `changedInstance`
- `d` on the int index → `changed`
- `H.l_2.a` → `Composer.Companion.getEmpty()`

I'm swapping those names one for one rather than restructuring the code into a higher-level `remember` call. That keeps the group keys, the order of slot reads and writes, and the non-short-circuit `|` exactly as they are. A rewrite could move slots or change which change checks run, and that is a behavior change I don't want mixed into a rename.

A few spots need care:
- `q` takes a boolean argument. I'm reading `q(false)` as the plain end of a replace group because it always pairs with `S` here. That pairing is worth confirming.
- `d(i)` must map to the int overload of `changed`, not to `changedInstance`.
- The `|` must not become `||`, or the second check would stop recording its slot.
- The comments that cite `I()` and `H.l_2.a` need updating to the new names.

The same composer and state types appear in neighbouring content classes. `SettingsContent`, `ConfigStatusContent` and `ResetScreenParts` use them, and their `H.b0_2` fields would become `MutableState`. They should move together so the package stays consistent. There, `f` becomes `changed`, alongside the same `h`/`S`/`I`/`c0`/`q` mapping. The callees `J1_2.b`, `E.g1_2.g` and `P.f_2.b` still receive the composer. They probably accept the standard `Composer` type, but their signatures still need a look before this compiles cleanly.

A test should pin down several things:
- With kind 0, exactly the tab whose index equals `getTab()` is selected. A tab value of 2 selects the third tab.
- Clicking a tab triggers the `SelectIndexAction` for that index.
- Recomposing with the same controller reuses the remembered action rather than building a new one.
- With any other kind, a single button renders, and clicking it runs the `DispatchInvoker` for the held state.
- When the parent passes the skip bits and skipping is allowed, nothing is drawn again.